PaymentContinuation still refers to unclear placeholder types: a52 as its superclass and constructor parameter type, and UuidValue for its id fields. These should be the real coroutine continuation and UUID types, matching the rest of the module, so the payment code reads clearly and type-checks against them.

PaymentContinuation holds the suspend state for TicketPaymentService: the item, commodity and transaction ids, the ticket session, the payment method, the reference, the account, the ledger, plus the result and label used to resume. Right now it extends a52, takes an a52 as its parent continuation, and types its three id fields as UuidValue. Both names are unclear. Sibling classes such as DelegatingContinuation, SuspendContinuation9 and SuspendingContinuation5 already extend ContinuationImpl, so this class is the odd one out.

I'll make it extend ContinuationImpl, take a ContinuationImpl in the constructor, and retype itemId, commodityId and transactionId as Uuid, adding the two imports. The fields and the super call stay as they are. The code in TicketPaymentService that reads and writes these fields probably needs checking so it passes Uuid values. A compile of the payment path is the real test. A suspend-and-resume test through the payment flow should confirm that the ids survive.